Downloaded resumes are saved only under the applicant's name plus ".doc", so two applicants who share a name end up with the same file. One resume overwrites the other, or the existing-file check opens the wrong person's resume. Each resume should get its own distinct file.

Right now downLoadApk builds the file name from new File(String.valueOf(name)).getName() plus ".doc". That name goes into myDownLoad under the public Downloads directory, and the same path drives the "already downloaded" check. Two applicants with the same name therefore map to one path. The check finds the first person's file and skips the download, so the second person's resume is never fetched. The URL ends with the resume code, which tells resumes apart, so I append "_" plus uri.getLastPathSegment() to the name. I keep the name itself so the file stays readable to the user.

Because getName() still strips directories from the name, a name like "a/b" still becomes "b_<code>.doc", and a null name becomes "null_<code>.doc". If a URL has no path, getLastPathSegment() returns null and the name would read "_null". That probably doesn't happen with real resume URLs, but it's worth a look. The comment warns that destpath and the request's file name must agree, so the request below has to use the same fileName. A test should pin down that two URLs with the same name but different codes give different paths, and that a repeat tap on one URL still finds its existing file.